Refreshing the workout options screen on resume makes the auto-pause switch act as if the user had flipped it, so it writes the setting back. A refresh that only syncs the switch with the stored setting should not write anything. This keeps screen refreshes free of side effects, matching the other settings screens.

Today onResume calls updateOptions, and updateAutoPauseSetting calls mAutoPauseSwitch.setChecked with the value from mSettingsManager.isWorkoutAutoPauseOn. The fragment is the switch's OnCheckedChangeListener, so when the stored value differs from what the switch shows, onCheckedChanged runs and writes the setting back through the same path a user tap takes. The other settings fragments are moving to one pattern: detach the listener, call setChecked, then reattach this. I'm applying that here rather than adding a "refreshing" flag checked inside onCheckedChanged. A flag would spread state across every branch, while detaching keeps the guard next to the call.

I'm only touching auto-pause. The battery saver switch still refreshes with its listener attached, so the onResume comment should now limit its claim to that switch. The reattach has to happen inside the getActivity() null check, together with the detach. Otherwise the listener could get set when nothing was removed. A test should pin down that changing the setting elsewhere and then resuming updates the switch without calling onCheckedChanged or the settings write. It should also check that a real toggle afterward still writes.